The messaging Mustache helper no longer builds against the sender-type and attachment types as they now stand. Ticket threads rendered from templates must still get the same sender CSS class and attachment icon names, so this helper has to keep working.

The helper fills JMustache fields from each ticket message. `sender_class` reads the sender type's field name through Kotlin property syntax, `ticketMessage.senderType.fieldName`. Each attachment row gets its index as a string, its name, and its mime image name through `it.attachmentMimeImageNameForMustache`. Property syntax only resolves when the member is a property or a Java-style getter. Alongside the other interface reshaping in this work, those two members are probably now plain functions named `getFieldName()` and `getAttachmentMimeImageNameForMustache()`, so the property access stops resolving. I still need to confirm that on the sender-type and attachment types.

The least invasive fix is to call those functions explicitly. Renaming the members back or adding property wrappers would ripple into other callers. The snake_case field names must stay exactly as they are, because JMustache looks them up by name. The index-from-0 numbering and the empty-list fallback for null attachments also stay untouched. A test should render a message with two attachments and check three things: the sender class value is unchanged, the indices are "0" and "1", and each row carries the expected mime image name.